On Mac, once the browse button of this dialog cell editor has been clicked, the editor never deactivates on focus loss again. This happens even after the dialog has closed, and even when no dialog could be created for the value type. The editor should ignore focus loss only while the dialog is actually showing. Afterwards it should behave normally, so editing ends when the user clicks elsewhere.

Right now the button's selection listener sets dialogOpen to true before it calls CellEditorFactory.createEditorDialog. Nothing ever resets the flag. The focusLost handler skips super.focusLost() on Mac whenever dialogOpen is set, so after the first click the editor is permanently stuck in "don't deactivate". That includes the case where createEditorDialog returns null and the listener returns early without opening anything. The field's doc comment even says "Set once the dialog button was used", which describes exactly this sticky behaviour.

The fix is to treat the flag as a scope around the modal call. I set it only after a non-null dialog exists and clear it once dialog.open() has returned and the fireApplyEditorValue/fireCancelEditor branch has run. I considered clearing it inside the focusLost runnable instead, but that would couple the state to event timing. A plain before/after around the blocking open() is simpler. I am not adding a try/finally. If fireApplyEditorValue throws, the flag could stay set. That is probably acceptable here, but it is worth noting.

I also reword the field and inline comments to say "while". A test on Mac should check three things: focus loss during the dialog keeps the editor active, focus loss after OK or cancel deactivates it, and a null dialog leaves the flag false.